The view lookups across the app still cast every findViewById result to its concrete type, such as EditText, FlowLayout or SimpleDraweeView. Newer SDK versions infer the type generically, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In NewsPubStepTowActivity the setup code casts findViewById for mTitle and mContent to EditText and mFlowLayout to FlowLayout. The picture-item code casts view.findViewById for item_pic to SimpleDraweeView. Since findViewById became generic, the target type of the assignment drives inference and the cast adds nothing, so I can drop it. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment.

I'm keeping casts that are not on a findViewById result. The same sweep covers the adapters, NewsPubActivity, PhoneEditActivity and SimpleImageFragment. There, chained calls like ((TextView) findViewById(...)).setText stay cast, because nothing can infer the type without an assignment target. The cast on mImageView.getLayoutParams() to FrameLayout.LayoutParams also stays. The build probably already compiles against an SDK with the generic signature, but I still need to confirm that. No behavior changes, so a compile and a lint pass are enough. Any test would only confirm that these screens inflate and bind their views as before.